The dimension edit form plugin is full of casts that do nothing: results of getString and page-cache reads are cast to String, the entry grid control is cast through Object before being cast to EntryGrid, and the "person" property is cast to IDataEntityProperty only to call getAlias. The import for that cast is needed only by it. This noise makes the save, delete and F7 logic harder to read and produces redundant-cast warnings. The form should behave exactly as it does now, with the code cleaned of these unnecessary casts and the import that goes unused once they are gone.

The plugin reads several string fields from the data entity, namely staffstartflag, staffendflag, mapfieldflag, mappersoninfo and staffdimension, and wraps each getString call in an explicit (String) cast. getString already yields a String, so the cast does nothing at compile time or at runtime. The delete branch does the same with getPageCache().get(LOCK_INSTRANSIT_ENTRY), which is compared to "true" through HRStringUtils.equals. That value is probably already typed as String too, and the cast adds nothing. None of this is a functional bug. It is clutter that hides the checks these branches actually perform.

Two casts look stranger. In the delete path the control comes back from getView().getControl("entryentity"), and the code casts it to Object and then to EntryGrid before calling getSelectRows. The step through Object serves no purpose. A direct cast to EntryGrid does the same work, and the runtime check does not change. If the control were not an EntryGrid, a ClassCastException would still occur at the same point. In the F7 filter that builds showEntityIdList, the code casts propertyCollection.get("person") to IDataEntityProperty just to call getAlias. The property collection's get probably already returns that type, so the cast is redundant. Once it is gone, the IDataEntityProperty import has no other user and should be dropped so no unused-import warning remains.

I am deliberately not restructuring anything while doing this. The same condition calls propertyCollection.get("person") three times, and it would be tempting to pull that into a local variable. But the aim is a pure cleanup with no behavioural risk. I also notice that getAlias is called before the instanceof BasedataProp check. If an entity had no "person" property, that call would already be on a null reference. Reordering the condition or adding a null guard changes semantics, so I leave it to a separate, deliberate change. The cast to BasedataProp after the instanceof check is a real narrowing and stays.

On edge cases, removing a cast from String to String cannot change null handling. A null from getString still flows into the same comparisons, into HRStringUtils.equals and isNotEmpty, into checkEntity and checkMapfieldflag, and into containsKey on the haos_muldimendetail property set exactly as before. The save validation for the start and end date flags and the in-transit lock that blocks deleting saved entries (entryid != 0L) therefore keep their current outcomes. The explanatory comments beside these branches remain accurate and need no edits.

No other files need to change. The casts are local, and removing them changes no signatures or types visible outside the class. The one thing I must confirm is that the class still compiles cleanly without the import. If any other use of IDataEntityProperty exists further down the file, the import has to stay.

For verification, compiling is the main check, along with confirming that the redundant-cast and unused-import warnings are gone. Behavioural tests should cover the unchanged paths. Saving with both date flags empty, with both set and equal, and with only one set should give the same results as today. Deleting a saved entry row while the in-transit cache flag is "true" should still be cancelled with the error notification, and deleting an unsaved row should still go through. The person-entity F7 filter should still keep only entities whose "person" property is base data pointing at hrpi_person.